The list of offered payment channels is filtered against the wrong amount. When the user picks a fee, the checks that decide whether Yeekuxin, games card, Yeepay and 8dayuu appear are computed from the pricing response's quantity, not from the fee the user actually selected. Channels can therefore be shown for amounts they cannot accept, or hidden when they could. The filtering should reflect the selected fee so users only see channels that can take that payment.

When building the filtered account list, each of the four channel branches computes a sum through PayOrderHelper.calcAmountWithQuantity, passing the account and MyApplication's mPricingMessageResponse.getQuantity(). That sum then drives the gates. Yeekuxin and 8dayuu are kept when the sum is at least eAccount.minPayFee. The games card is skipped when the sum is below 100 or above 100000. Yeepay is skipped when the sum is below 100 or above PayConfigHelper's getShenZhouFuMaxPrice(). Because the input is the quantity and not the fee the user chose, the sum has nothing to do with the real order amount. I will pass getSelectedFee() from the same pricing response in all four places, so the thresholds compare against what is actually being paid. The thresholds themselves stay as they are.

The helper's name still suggests a quantity. I need to look at what calcAmountWithQuantity does with its second argument, and check that getSelectedFee() returns a value in the unit the helper and the thresholds expect. If it returns a different unit, the gates at 100 and minPayFee would be off again. The response is read without a null check, and that stays unchanged. Related request-manager and query-handler code is changing alongside this and needs its own review. A test should set a selected fee just under and exactly at each bound: minPayFee, 100, 100000 and the configured max. It should assert which channels survive, using a quantity that differs from the fee, so a regression back to using the quantity shows up.